The famous match rank list adapter refers to its layouts, drawables and the master-code string by bare integer resource IDs. No one can tell which row layout, background, sex icon or text a number means. The numbers also stay correct only while the generated resource table keeps the same values. If resources are added, removed or renamed, those IDs can silently point at the wrong item or crash at runtime. Each reference should use the named resource it means, so the adapter stays readable and keeps working across rebuilds. The rank list must look and behave exactly as it does now.

The adapter builds two kinds of rows. In onCreateViewHolder, when the view type is STATUS_TOP it inflates one layout into a Top3ViewHolder, and otherwise it inflates a different layout into an OtherViewHolder. Both layouts are given as raw integers. In the top-three binding, the row container gets a drawable background in one case: one item at position 0, two items at position 1, or three or more items at position 2. Every other position gets a flat #FAF0E9 color. Both bind paths choose a sex icon the same way. A default drawable is used, and a different one replaces it only when getRanking_people_sex() returns 2. Both paths then fill the master code through a format string. All of these resources are bare numbers.

The problem is that an integer like 2131231684 says nothing about what it is. It is also only valid against one particular generated R table. Adding a single drawable can shift the values, and the adapter would then inflate or draw something unrelated without any compile error. Using R.layout, R.drawable and R.string references fixes this. The compiler resolves them, and a missing or renamed resource becomes a build failure instead of a wrong picture.

I'm not rewriting the binding logic. I'm only replacing the literals with named references. The position rule for the background, the #FAF0E9 color, the sex == 2 check, the setBounds call before setCompoundDrawables, and the String.format call with the master code passed through String.valueOf all stay the same. Both holder paths repeat the icon and master-code code. It would be tempting to pull that into a helper, but that would mix a behaviour-neutral cleanup with a restructuring. The same literal-to-R swap is happening across the neighbouring adapters, the rank activity and the search result fragment, so I'll keep this file consistent with them.

The real risk is mapping each number to the correct name. I need to confirm that 2131558848 is the top-three row layout and 2131558847 is the other-rank row. I need 2131231684 to be the male icon, the default, and 2131231682 the female one. The container background and 2131755701, the master-code format string with one argument, also need checking. If the two icons got swapped, every row would show the wrong sex and still compile. So I'll check each name against the resource files rather than trust the ordering. The format string must still take exactly one argument, or String.format will misbehave.

Outside this file, R has to resolve. The search result fragment needed an explicit import of the app's R class, so this adapter probably does too unless it already sits in that package. I still need to look at that. Each named resource must exist under the type I reference: layout, drawable or string. The other changed files use their own names, and I should make sure none of them collide with or duplicate the ones here.

A test should pin down the visible behaviour so the swap is provably neutral. It should check that STATUS_TOP inflates the top-three layout and other view types inflate the other layout. It should check that the drawable background lands on the right position for item counts of 1, 2 and 3 or more, with the flat color elsewhere. It should check that sex code 2 yields the female icon and any other value, including unexpected ones, yields the male icon. Finally, it should check that the master-code text is formatted from the named string with the code inserted.